Repositories reach REST endpoints through several different accessors on the core REST API object: a current-user repository, a comment API and a generic service. Thread, user, merchant, keyword and comment-liker calls should all go through one consistent service accessor so the networking layer has a single entry point and is easier to maintain.

In UserThreadModelRepository, a refresh loads the user's threads with CoreController.getRestApi().getCurrentUserRepository().getUserThreads. It passes the type, topic, merchant and user ids (each null when absent), the sort order's API name, two true flags, options, and an EnvelopeCallback whose convert saves the paginated elements. Other repositories use getCommentApi() or getService() for similar work. So the trouble is not behaviour but fragmentation: there are several accessor paths to what is probably the same underlying service.

I will route this call through getRestApiService() and keep the arguments and the callback exactly as they are, so the parsing and saveAll logic stay the same. The same rename has to happen in UserRepository, UserCommentLikerRepository, MerchantRepository, KeywordRepository and other callers. MerchantRepository also switches from the request registry to the tagged callback manager. I still need to check that getRestApiService exposes getUserThreads with a matching signature. A test should confirm that a refresh still fetches the threads and saves them.